The user-logout bridge handler still logs through unclear helpers and posts its logout event through a separate event centre, while the rest of the app now uses standard logging and EventBus. Logout events should reliably reach the activities and fragments listening for them, and the code should be readable.

When the web page calls userLogout, the handler logs the payload through `n_2.b` and clears local user info via `LocalStorageTools`. If `UrlHelper.OPEN_YTX_ROUTER_REDIRECT` is off, it returns there. Otherwise it builds an `EventActionData` with action 12 and posts it through `EventCenter.getInstance()`. `BaseActivity` and `BaseFragment` are moving to register and unregister with `EventBus.getDefault()` and to subscribe with `@Subscribe(threadMode = ThreadMode.MAIN)`. Whether `EventCenter` hands events to that same default bus still needs a look. If it does not, the logout action would never reach `onMessageEvent`. Posting straight to `EventBus.getDefault()` removes that doubt and matches the other call sites.

I'll swap the logging to `LogUtils.d` in the same pass, since `n_2` is unclear and the other files are moving to `LogUtils`. The early return and the activity handling that follows stay as they are. A test should check three things. With the flag on, a subscriber registered on the default bus receives action 12 with null data. With the flag off, nothing is posted. In both cases the local user info is cleared.